Our compose content and spec classes do their parameter null checks and value-equality checks by calling into m1.h_2, a helper whose single-letter methods e and a say nothing about what they do. The same pattern repeats across IconPreviewContent, the app-selection screen, the responsive container, the sort specs and AppEntry. Anyone reading these files has to look up what each call does before they can follow the code. We want these checks expressed through the standard Kotlin runtime null-check and equality utilities. Behaviour should stay the same, and the call sites should become readable and consistent across the codebase.

Right now IconPreviewContent's composable lambda checks its receiver with m1.h_2.e(boxScope, "$this$BoxWithConstraints"). It then guards each composite-key-hash write with m1.h_2.a(composer.E(), Integer.valueOf(key)). That guard appears three times, once each for the outer box, the column and the inner box. Going by how they are called, e is a parameter not-null assertion that takes a name, and a is a null-tolerant equality check. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The real problem is readability: the opaque names hide intent in code that is already hard to follow, with its bitmask skip logic and composer calls.

I'm switching to the Intrinsics calls and importing kotlin.jvm.internal.Intrinsics. I'm not wrapping m1.h_2 in a better-named local helper. The standard functions are what these call sites express anyway, and using them gives one shared vocabulary across files. The same swap is needed in AppSelectionScreen, ResponsiveAppsContainer, SortModeSpec, ColorModeSpec, ArrangementSpec, AppEntry and probably other files that still reference m1.h_2. Once nothing uses m1.h_2, it may be removable, but that still needs a check across the whole project. I'm leaving the skip condition, the composer.M short-circuit and the V.a_2.j calls alone.

The edge cases come down to semantics. areEqual has to treat null against null as equal, and null against a value as not equal, matching what a did. Otherwise the key-hash write could fire when it shouldn't, or be skipped when it should fire. checkNotNullParameter should throw on null just as e did; the exact exception type is worth confirming. A test should pin down that a null receiver still throws. It should also confirm that the key-hash write happens when E() returns null or a different Integer, and is skipped when E() returns an equal one and M is false.